On the sample-return courier screen, when the courier list from the server contains an entry with no name, picking a courier can submit the wrong one. Nameless entries are hidden from the picker, but the choice is still matched against the full list, so the company sent with the tracking number may not be the one the user tapped. The chosen courier name must always map to the courier id that gets submitted, even when the list has gaps. The sample-return test should cover this, not just the "请选择快递" toast.

In TransActivity2, the express list response goes into `companies` with addAll, but the picker's names come from a loop that skips null items and items whose `express_c_name` is null. When the user picks a name, its position is used as an index into `companies`. A nameless entry ahead of a named one therefore shifts every later index. With `[{id 9, no name}, {id 2, "邮联快递"}]`, the picker shows only "邮联快递" at position 0, but `companies.get(0)` is the nameless id 9, and that is what gets sent.

I could keep a separate list of the indices that were shown, or look the company up again by name when the user picks. The simplest fix is to add each item to `companies` inside the same check that adds its name. The two lists then stay in step, and a picker position is also an index into `companies`. I'll leave a short comment at that loop saying why. The same kind of gap shows up elsewhere: GoodsActivity indexes `info.get(0)` even when the list is empty, and BuyGoodsActivity2 has similar nameless-entry pickers. Those get their own fixes and tests.

In SampleReturnTest, I'll keep the current check that submitting without a courier shows "请选择快递" and leaves the activity open. I'll also stub `/api/Apiyun/express_list` to return the nameless id 9 first and the named id 2 second. The spinner's click listener is only set once that response arrives, so the test has to wait for `hasOnClickListeners` before tapping. It then picks item 0 in the latest alert dialog, submits, waits for the `up_sample_express` request, and asserts that its `express_c_id` is 2. Before the fix, the same flow would send 9.